UnZipI ignores the zip path it is given and always opens abc.zip from external storage. It also fails on ordinary archives, such as those written by Java's ZipOutputStream, whose entries do not record their size up front. It should unpack the named archive into the given folder, keeping the contents of every file and subfolder intact.

Right now UnZipI builds its input from Environment.getExternalStorageDirectory() plus "/abc.zip", so astrZipFile is dead and a comment even admits it. I'll open a FileInputStream on astrZipFile directly. That also drops the only use of android.os.Environment here, so the import goes too. The second problem is the copy buffer. It is sized from zEntry.getSize() through a roundabout Integer.parseInt(String.valueOf(...)). When an entry stores its sizes in a data descriptor after its data, getSize() returns -1 while the stream is being read, and the array allocation throws. A zero-size entry would also give an empty buffer, which the read loop can't make progress with. I could try falling back to the compressed size, but that has the same problem. A fixed buffer avoids any dependence on header metadata, and the read loop already writes only count bytes, so I'll use bufSize. I still need to confirm it is defined at class level, and I'll leave a short comment on why the size can be -1.

The test should build a zip with ZipOutputStream holding top.txt, a dir/ entry and dir/inner.txt, call UnZipI with a target folder ending in "/" and the archive's path, and check both files' contents.